The exclude-apps screen changes its preference list from the background thread that loads installed apps. It clears the screen and then adds entries one at a time. Anyone reading the screen meanwhile, such as the UI or a test, can catch it half-built, and an index lookup can fail mid-loop. Toggling "show system apps" makes this easy to hit. The screen should only ever change on the main thread and go from the old complete list to the new complete list in one step. The tests should confirm this.

Right now the fragment's run() calls preferenceScreen.removeAll() and then addPreference() for each app, all on the loader thread. The test helper that waits for the titles already works around this. It catches IndexOutOfBoundsException when getPreferenceCount() and getPreference(i) disagree because the list changed during the loop. That catch is a symptom. The real cause is a non-main thread mutating the PreferenceScreen.

The fix is to build the list of preferences off the main thread and then post one runnable to the main Looper that does removeAll plus the adds. It runs on the main thread, so nothing can see a partial list. I'm also making run() synchronized so that overlapping loads run one at a time, which means the last one to finish probably reflects the current showSystemApps choice. I'm using a context field rather than getContext() and getResources(), which need an attached fragment.

For the test, the helper can drop the catch. Each poll sleeps, calls ShadowLooper.idleMainLooper() to run any posted update, and then reads the titles through a plain non-waiting overload. In the show-system test, after triggering the menu action, I wait while the main looper stays idle, meaning the background load hasn't posted yet, up to 100 times 50 ms. Then I assert that the screen still shows the old "alpha,Blue Night,Zeta" list before idling. That pins down that nothing changes until the main thread runs the posted update. After that, the existing wait confirms "alpha,Blue Night,Clock,Zeta".